The number-input rule still reads the node's `type`, `value`, `min` and `max` through the old attribute-style helpers. The rest of the code base is moving to an entry-based accessor vocabulary on nodes. This rule should use that vocabulary too, so it stays consistent and keeps compiling as the older helpers are phased out. Its validation behaviour must stay exactly the same.

Today `NumberInputRule2.matchesImpl` checks that the node's tag name is "input". It confirms a `type` attribute equal to "number" through `hasAttribute` and `attributeEquals`, where the trailing `true` is probably case-insensitivity. It then reads `value` with `getAttributeValue` and parses it through `NumberParser.tryParseInt`. If that succeeds, it reads and parses `min` and `max` the same way. The parsing and error-flag logic has nothing to do with how attributes are fetched. Only the lookup calls are out of step with the entry-oriented naming being adopted around the resolver base, which is gaining methods like `findEntry`, `withEntry` and `getDefaultEntry`.

I'll swap each lookup for its entry counterpart: `hasEntry`, `entryEquals` with the same case flag, and `entryValue`. I'll leave the parsing, defaults and control flow alone. A wider refactor of the parse blocks is tempting, but it would mix a behaviour risk into what should be a pure rename. I still need to check that these entry helpers exist where `NamedNodeList` can reach them and mirror the old semantics, especially the case-insensitive comparison and what a missing key returns. Tests should pin down several cases: a number input with a valid value and no bounds, values that are out of range against `min` and `max`, an unparseable `value`, an unparseable bound, a non-number `type`, and an upper-case "NUMBER" type that is still matched.